The quick-add-card presenter, like several sibling presenters, still calls the base presenter through Java-style getters (`getView()`, `getRequestParams()`). These calls no longer match how the base presenter is meant to be used from Kotlin. We want every presenter to reach the attached view and the request parameter map the same way, in idiomatic Kotlin. Request contents and success/failure dispatch must stay exactly as they are today.

Today `QuickAddCardPresenter` builds the online-bind-card and verify-code requests by calling `getView()` and `getRequestParams()`. The bind request uses `apply` to put the card number, reserved mobile and code into the map, and the verify-code request uses it to put type "3", mobile and code. Both pass the map through `processParams` and force the result with `!!`. The response handler routes code "0000" to `showVerifyCodeSent` or `showBindSuccess` and any other code to the matching error callback. It notifies nothing when `data` is null. `validateInput` returns false when no view is attached. `apiRepository` is already read as a property here, so the getter calls are the only inconsistent part. The base presenter probably exposes `view` and `requestParams` as Kotlin properties now, so these calls have to move to property access. `QuickBindCardPresenter`, `QuickPersonalPresenter` (which also uses `getApiRepository()`) and `BindYhcPresenter` need the same edit.

I am switching to plain property access and leaving the logic alone. Keeping the getter names through compatibility shims in the base class would preserve two styles, and the point is a single style. Null-safety stays the same. Every use is still `view?.`, and `processParams(...)!!` still throws if the view disappears between validation and the call, just as it does now. I should check whether `requestParams` returns a fresh map on each access the way `getRequestParams()` presumably did. If it is a stored map instead, the `apply` calls would pile entries up across requests. In `BindYhcPresenter`, a local `val requestParams` would be initialised from the property of the same name, and I need to confirm that the initialiser resolves to the property.

A test should mock the view and check that the bind request carries `accountNo`, `reservedMobile` and `verifyCode`, and that the verify request carries `type` "3", `mobile` and `code`. It should also cover "0000" versus non-"0000" dispatch, null `data` producing no callback, and `validateInput` returning false with no view attached.